The destination register screen's save and restore of form fields calls RxJava operators through the unclear names `b` and `d`. The chains should use the library's real `filter` and `subscribe` operators, so the code reads plainly and builds against the standard RxJava API.

Two Observable chains in DestinationRegisterActivity walk the form's EditText fields. One restores values by each field's tag. The other writes non-blank text into outState under the field's tag. Each chain ends with a call to `b(Func1<EditText, Boolean>)` followed by `d(Action1<EditText>)`. From the argument types, `b` is a predicate step and `d` is the terminal consumer, so they line up with RxJava 1's `filter` and `subscribe(Action1)`. Renaming them to those operators leaves the behaviour unchanged. The restore chain still drops null fields. The save chain still skips null or blank fields, so a field the user cleared is still absent from the bundle.

I rename only the method names, not the anonymous Func1 and Action1 bodies. No other file changes alongside this, and any other callers of `b` or `d` still need a look. A test should rotate the activity with some fields filled and one cleared, then check that the filled values come back and the cleared one stays empty.